The temperature helper that turns a unit label into a unit code has a name that reads like a yes/no check, yet callers store its result as a unit and pass it on to temperature conversion. Rename it so call sites read correctly, without changing any behaviour.

In the hourly forecast screen, each DayForecast's measurement label goes through CommonUtils.isPrimaryUnit, and the result is stored in unit and handed to CommonUtils.convertTemperature for both the high and the low. UnitSettings.temperatureUnitOf returns the same call's result as an int. So the helper really parses a label into a unit value, and a name shaped like a boolean predicate invites someone to treat it as a true/false check. I want a pure rename to parseTemperatureUnit. Wrapping the old name or adding a second helper would leave two names for one thing. Keeping the old name and adding a comment would still let call sites read wrongly.

The method body must stay exactly the same, including whatever it returns for unknown or empty labels. That way forecast highs and lows come out unchanged. Every caller has to move over to the new name. UnitSettings is one, and other callers probably exist elsewhere, so I need to search the project for every remaining reference before I drop the old name. A test should check that each supported label, plus an unrecognised one, maps to the same unit value as before. It should also check that temperatureUnitOf still agrees with the helper.